The history order list fragment ties its LiveData observers to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated while the fragment survives, observers pile up. Updates then run against a stale or missing view, and the list can get duplicated appends. Observers should follow the view's lifetime.

Right now initObserver registers both viewModel.pageData and viewModel.refreshOrLoadMoreResult with `this`, the Fragment, as the lifecycle owner. A fragment's view can be torn down and rebuilt (back stack, detach/attach) while the fragment instance stays alive. If initObserver runs again on recreation — it probably does, given initView runs in onViewCreated — each pass adds a new observer, and the old ones are never removed until onDestroy. The duplicates would fire together, so a page greater than 1 could be appended more than once. The refresh callbacks would also hit `view?` after the view is gone or swapped.

The standard fix is to pass viewLifecycleOwner to both observe calls. Observers then detach in onDestroyView and are re-added cleanly with the new view. I keep the Observer bodies as they are. The `view?.findViewById` null-safety stays as a harmless guard. A test should recreate the view and confirm that one pageData emission updates the adapter exactly once.